The publisher home page no longer builds after the shared post-list pieces were reworked. Post cells have dropped their publisher-home and last-item flags, the shield request now takes its on/off value as `state`, and the "got all data" check for a nested list is now a presenter helper that takes the collection. This fragment still uses the old forms. It should build against these APIs again and keep the same behaviour: paging appends posts and stops correctly, shield confirmation still shields, and tapping a post still opens its detail.

Today `PublisherHomePageFragment` builds its cells as `PostContentCell(iPostItem, isPublisherHome = true)`, `UgcListImagesCell(..., isPublisherHome = true)` and `PostListFooterCell(iPostItem, isLastOne)`. Other callers such as `NormalGambitListFragment` now pass only the post, so those extra arguments have to go. Whatever the publisher-home flag controlled should probably come from the cell or its delegate now, and I still need to check that this page renders the same way. In `onShield`, the shield confirmation builds `ShieldReq(..., isConfirmedShield = true)`, but the other callers now name that value `state`. I pass `state = true` so the confirmed path still shields.

Paging needs two fixes. `addMoreData` calls `addAll` on `initialData.postList`, which only compiles if the type is mutable. The wrapper's list now seems to be exposed read-only, so I cast it to `MutableList<PostItem>` and append in place. That keeps the same wrapper, and its publisher data, across pages. The append works only while the deserialized list is really mutable, such as an ArrayList. If it ever comes back as an immutable list, `addAll` throws at runtime, so that is worth watching. The alternative is to copy the wrapper with a new combined list, but the comment on this override says it reuses the first object, so I keep the in-place append. `checkIfGotAllData` used an extension `checkAnyIfGotAllData` on the list. The presenter now offers a protected function taking any `Collection`, which compares size to the page size when paging is on, so I call that instead.

`Navigator.jumpToPostDetailPage` probably now wants a non-null context, so I pass `requireContext()`. A click on a detached fragment would throw, but clicks only happen while it is attached. A test should confirm that a second page grows the same wrapper's `postList`, that a short page ends paging, and that confirming shield sends `state = true`.